The two subclass hooks in BaseDevice that receive GATT results carry names with a trailing "2": onServicesDiscovered2 and onCharacteristicChanged2. They look like accidental copies of the platform's BluetoothGattCallback methods. That makes the code confusing to read, because these hooks are not callback overrides. Comments in the Flexwarm device classes already refer to the characteristic hook under yet another name. The hooks should have clear names that say what they deliver: the discovered service list, and a characteristic value from either a read or a notification. Behaviour must stay exactly the same.

Right now BaseDevice's inner GATT callback passes gatt.getServices() to onServicesDiscovered2 when discovery succeeds with status 0. Notifications from onCharacteristicChanged go to onCharacteristicChanged2. Successful reads go to the same hook, but only after onCharacteristicDone, so the handler can queue the next task. The "2" suffix says nothing about any of this and reads as a clash with the framework names. Comments in FlexwarmDevice and FlexwarmDevice2 already mention "onCharacteristicChanged" as if it were the parsing hook, which proves the naming misleads people.

I'll rename the hooks to onServicesFound and onCharacteristicValue. "Value" fits because both reads and notifications arrive here, which the comment in onCharacteristicRead already states. I considered keeping the old methods as deprecated forwarders, but the hooks are protected. Any override of the old names that I miss would keep compiling yet never be called, because nothing calls them any more. A clean rename with @Override on every subclass turns any miss into a compile error instead. That is also why I won't reuse the framework names: an override could then be mistaken for a BluetoothGattCallback method.

Everything else has to move with the rename. That means the base declarations, the three call sites in the callback, and the comments that name the hooks, including the one next to gatt.discoverServices() and the one about releasing before delivery. It also means the overrides in FlexwarmDevice and FlexwarmDevice2 and their comments about byte order and the presetTemp equality check. I still need to search the project for any other BaseDevice subclass or direct caller of the old names.

The order of calls must not change. For reads, onCharacteristicDone still runs before delivery. markReadFailed still runs on a non-zero status. The status-0 check before service delivery stays. A test should confirm three things: a notification and a successful read both reach the subclass's onCharacteristicValue, a failed read does not, and successful discovery calls onServicesFound with the GATT's service list.